The saved-search code that reads the current user's stored queries no longer compiles against the present user management API. The user data of a principal no longer comes back typed as a map, so calling get with the query list key fails. Saved search template names and lookups must keep working and read the same stored list as before.

Three places read the saved query list by calling getUserData() on a principal and then get(SEARCH_QUERY_LIST_KEY) straight on the result. One is the tail of the method that builds lTestList from pi. The other two fetch the current principal through UserManagementService from WCMServiceManager, in getSavedSearchTemplateNames and in the lookup that follows it. The PrincipalInformation side of the API has probably been retyped; HistoryCmpnt now has to hold PrincipalInformation objects rather than strings. getUserData() probably no longer declares a Map return type, so get cannot be resolved and the file fails to compile.

The smallest fix is to cast the result of getUserData() to Map at each of the three sites and leave everything else alone. The lists are still cast to ArrayList or List, and the null checks on lQueryList stay. I am not adding a helper or changing what is stored under the key, because other code probably writes this data and expects the same layout. If some principal's user data is not a Map, the cast fails at run time, so I still need to check that the implementation really returns a Map. A test should check that stored queries still come back by name, and that a user with no saved list still gets the null path.